The gun screen leaks and misbehaves in a few lifecycle and touch cases. onCreate builds a sound player that is never released, because onResume builds a new one. Auto-fire can keep running after the activity is destroyed. A cancelled touch, for example when the system takes over the gesture, leaves auto-fire going forever. Each of these should stop cleanly so that no player leaks and no stray firing happens.

In onCreate I call loadGun only to learn the full magazine size: it sets bullets, which I copy into maxBullets. As a side effect it creates a soundPlayer. onResume always calls loadGun again, which rebuilds the player. So the one from onCreate is orphaned and never released. Rather than split loadGun into a sizing part and a player part, I release the player right after reading maxBullets. That is the smallest change, and it keeps loadGun whole. I also update the comments in onCreate and onResume to say the player is rebuilt after onCreate as well as after onPause.

Auto-fire is a runnable chained through handler. Today only ACTION_UP calls removeCallbacks. An ACTION_CANCEL falls into the default branch, so the chain keeps posting itself. I make CANCEL fall through to the same branch as UP. I also remove the callbacks in onDestroy, so a pending autoFire cannot run against a torn-down activity. A test should check three things: a held trigger followed by a cancel stops firing, destroying the activity while firing posts nothing more, and after onCreate plus onResume there is only one live player.